The EChatSDK singleton becomes visible to other code before its core is bound. While initialization runs, a caller can get the instance and find its core still null. The instance should become reachable only after setup has finished, so it is never seen half-built.

Right now the private EChatSDK constructor assigns the static instance as its very first step, then calls Utils.init and bindReal. Until bindReal returns, anyone reading the instance gets a non-null object whose core field is still null. The Javadoc even states this. It is probably meant to let the init path reach the singleton, but any other thread, or a callback fired during init, can dereference core and crash. Because the field is not volatile, another thread is also not guaranteed to see the writes made inside bindReal, even after it sees a non-null instance.

I'll move the assignment to after bindReal and mark instance volatile. That way a reader that sees the instance also sees the bound core. Then I'll rewrite the Javadoc to match. The risk is that something inside Utils.init or bindReal reads EChatSDK.instance and expects it to be set. That path needs a look, because it would now see null. A test should check that instance stays null during binding and that once it is set, its core is non-null.